The boolean in WXEntryActivity that records whether the logged-in user matches the previously saved user is named `diff`, yet it holds true when the users are the same. That is the reverse of what the name says. Rename it so its meaning is obvious, without changing any behaviour.

Right now the field `diff` starts out true. After login it is set to false when `mLoginMain.getUser_id()` differs from the saved `Constants.LOGIN_USER_ID`, and in that case `mUserInfosDao.deleteAll()` also runs. Later, after the Rong setup, `if(!diff)` calls `getFriendsData()`. So "not diff" means "different user", which reads as a double negative. Anyone reading the code could easily flip the condition the wrong way.

I could invert the flag, making it true when the users differ, but then its value and both places that use it would all change. A pure rename to `sameUser` keeps the same values, so the default of true and the false assignment stay as they are, and `!sameUser` now reads correctly. The field is private, so renaming the declaration, the assignment and the check is probably all that's needed. Nothing else in the file should reference it, but I'll search to confirm. A test should check that friends data is refetched only when the user ID changes.